The agreement request callback assumes `channel.ceragr01` already arrives as a typed `AgreementResult`. The response channel now carries the transaction payload in a raw, untyped form, so that access no longer works. The agreement flow should still update the stored members info locally and pass a typed result to the caller, the same way the account, OTP and balance requests do.

Today the callback in `AgreementRequest` reads `responseVo!!.channel.ceragr01.membersStoredInfo`, copies it into `depository.membersStoredInfo`, and passes `channel.ceragr01` directly to `onFinished`. This treats the channel field as an already-typed object. The response channel is probably moving to raw payloads, likely JSON elements, given the Gson import in the account code. If so, that direct property access stops compiling or stops meaning anything.

The other request objects use one pattern, so I follow it here. I deserialize once with `TrClient.read(..., AgreementResult::class.java)`, keep the result in a local, and use that same instance both for the depository update and for the callback. An alternative is reading the field twice, but that would parse twice and could give two different objects. `read` returns a nullable value. I add `!!`, as account and OTP do, so a payload that fails to parse throws instead of writing null stored info. The balance request is different: it passes the nullable value straight to its callback.

The response model's `ceragr01` type probably needs to change in a file not covered here. A test should check that a sample payload yields an `AgreementResult` whose `membersStoredInfo` ends up in the depository, and that `onFinished` receives that same object.